Two fixes are needed in the sub-category edit screen. A name with spaces around it, like " 早餐 ", currently gets past the blacklist check. The blacklist comparison should use the trimmed name that actually gets saved. Also, when a sub-category is deleted, the change event listeners receive should say which accounts type the deleted category belonged to. Then they can refresh only what is affected.

The save path checks the raw `editable` against `Config.CATEGORY_NAME_BLACKLIST` with `contentEquals`, but it stores the trimmed name. A user can therefore type a blacklisted name with leading or trailing spaces, pass the check, and end up saving the forbidden name. I'll compare each blacklist entry against `editable.toString().trim()`. I'm leaving the length check on the untrimmed text because that is its documented behaviour. I'll reword the comment so it only claims that for the length check. A test should confirm that a blacklisted name padded with spaces is rejected, and that an exact blacklisted name is still rejected.

In the delete callback, `ChangeCategoryTableEvent(1)` carries only the action code. I'll pass `currSubCate.getAccountsType()` along with it so subscribers know which type changed. This depends on the event class having a two-argument constructor. If it doesn't, one must be added, and the subscribers probably need a look so they use the new field.